When a caller recomposes LargeTitleBar with a different navigationIcon lambda, the bar keeps showing the old icon, because the icon is treated as if it never changes. The bar should show the new icon whenever a new navigationIcon is passed in, and still skip work when nothing has changed.

LargeTitleBar builds its dirty mask from title, the incoming changed bits and scrollBehavior, but never checks navigationIcon. It then passes 0x1b6 as the changed flags of the inner call. Beyond the 0x36 for the first two slots, that constant carries 0x180, which marks the navigationIcon slot (0x380) as static. So the inner composable may skip and keep the stale icon even after the caller supplies a new lambda.

I will add a check for navigationIcon to dirty using composer.changedInstance, since a lambda is compared by instance and not by equality. It sets 256 when the instance changed and 128 when it did not. Then I will forward the real state: 0x36 plus (dirty and 0x380) in place of the hardcoded static bits. Forcing the slot to always "changed" would also fix the stale icon, but it would stop the inner call from ever skipping. I still need to check that the outer skip condition uses these new bits, so that a changed icon stops the whole function from skipping. A test should recompose with a new navigationIcon and assert the new icon appears. It should also check that recomposing with the same instance still allows skipping.